The three-argument constructor of WSStationNumberControlEditingPanel names its prefix flag as if true means "preformat the prefix", but true actually stops the organization prefix from being written. Callers can easily pass the wrong value. The parameter name should state the real meaning.

The constructor takes a boolean called preformatPrefix and assigns it straight into the field dontPreformatPrefix. The comment just above the assignment says that when the flag is true, maybeFillPrefix never writes the organization prefix. So the field's meaning is correct, but the parameter name says the opposite. Anyone reading the signature, or an IDE hint at a call site, would think passing true turns prefix preformatting on, when it turns it off. I could invert the value inside the constructor so the name becomes true. That would silently flip the behaviour for every existing caller, and I have not checked them all. Renaming the parameter to dontPreformatPrefix keeps every caller's behaviour the same and makes the signature match the field and the comment.

Behaviour does not change, so nothing else needs editing. Javadoc for the new parameter would be worth adding, since only setVariableDirectlyFromKeying is documented. A simple test that builds the panel with true and checks that maybeFillPrefix leaves the prefix unwritten would pin the meaning down.